Login and profile screens are full of bare statements like AppContext.INSTANCE.getDataManager(); or getEventReporter(); whose result is thrown away, placed right before static calls on DataManager, LoginSession, LoginManager or EventReporter. They make the code look as if the instance matters when it does not. They should go, with behaviour staying the same.

In LoginActivity, onResumeFragments calls AppContext.INSTANCE.getDataManager() twice and discards the result. It then uses the static DataManager.getFirstAccount() and LoginManager.getAccounts(). The account-delete handler and the current-session loop do the same before DataManager.clearAccount and LoginSession.getInstance().getUid(). These look like leftovers from accessing static members through an instance expression. My plan is to delete the bare statements and keep the static calls as they are. I won't rewrite those calls to go through the instance, because the members really are static and the instance adds nothing. The one risk is a side effect: if getDataManager() lazily creates or initialises the manager, dropping the call could change when that happens, so I still need to check its body.

The same pattern occurs in the login-email, forgot-password, profile screens and click listeners, with getEventReporter() and getForumManager(). I'll clean those too and drop AppContext imports that end up unused. In LoginActivity I need to check whether AppContext is still used elsewhere before touching its import. A test should confirm that the last account still pre-fills the input and that deleting an account still clears it.